Robolectric tests that start the main screen never close it. The activity stays alive after the test ends, and its observers and pending work can spill into whatever test runs next. That makes the suite flaky and order-dependent. Each test that opens the main screen should tear it down when it finishes.

In SettingsTest, open() calls buildActivity(...).setup().get(). That keeps only the MainActivity and throws away the controller, so nothing can drive the activity through pause, stop and destroy. tearDown only stops the StandInServer. The activity keeps running, and LiveData observers or queued looper work probably fire during later tests. AssistantListTest, DeepLinkRoutingTest and FeedPagingTest have the same problem. In those, the activity lives inside one test method, so wrapping it in the controller's use block closes it at the end of the test.

SettingsTest is different. open() is a helper, and the activity is used across the test body, so use() does not fit. I will store the ActivityController in a nullable field, assign activity from it, and close it in tearDown before stopping the server. It has to be nullable because open() may not be called in every test, and a test may fail before open() runs. With screen?.close(), teardown then skips safely. Closing before stopping the server keeps the activity from hitting a dead server while it winds down. Separately, MainScreenTest asserts the tab bar right away. It should wait for it instead, because the flags arrive later through Room's LiveData.